The AddContactActivity exposes its viewModel and contactsHelper as public mutable-looking properties that any caller can reach directly. We want these fields hidden inside the activity, with read-only access still available to the code that needs them. That keeps the activity's internals encapsulated without breaking existing collaborators.

Right now viewModel, a Hilt-provided AddEditViewModel obtained through viewModels(), and contactsHelper, a lazily built ContactRepository, are declared as public vals on the activity. Other code can reach straight into them. I want both properties private so the activity owns its state, but something outside probably still depends on reading them, for example helpers, fragments or dialogs that cast the host activity. So I keep access through explicit accessor functions that return the same instances.

One catch with Kotlin: a public val named viewModel already produces a JVM getter called getViewModel, so declaring getViewModel() next to it would clash. Making the properties private avoids that clash, because private properties get no generated getter. Kotlin callers that wrote activity.viewModel now have to call the function instead. I still need to search for those call sites. Any test should confirm that getViewModel() returns the same instance that viewModels() provides, and that getContactsHelper() returns the one lazy repository each time it is called.